The activity request callback is still written against opaque HTTP types with single-letter methods (a, b, a field z for success) and an unclear numbered retry helper. It should read as a plain OkHttp callback, with named failure and response handlers and a clear success check. On error, the retry should simply fetch the activities again, so the code is understandable and easy to maintain alongside the other managers.

Right now ActivityRequestCallback implements xe.e_2. Its method a(bf.g_2, IOException) tells the ActivityManager about a failure. Its method b reads JSON through ApiClient.readJson and branches on response.z. On success it parses and stores the activities and notifies the listener. On failure it passes ApiClient.handleError a FloorPlanRetryCallback built with the integer 9. That magic number picks the retry action in a way that is unclear. The sibling ActivityCallback uses the same class with 14. The base class is also being renamed to ApiManager across the managers, and UserApi now imports okhttp3 directly.

I will implement okhttp3.Callback, with onFailure and onResponse taking Call and Response, and check response.isSuccessful(). The retry becomes a lambda that calls environment.fetchActivities(resultCallback). It is probably the same call that started the request, but I need to confirm that fetchActivities exists with that signature. The success path, parseActivities followed by notifySuccess, stays as it is. A test should check that a failed response makes handleError's retry call fetchActivities again, and that a successful response parses the data and notifies the listener.